The splash screen misbehaves around its delayed handshake. If the user backs out during the splash delay, or just after the handshake is sent, the app still moves on to the next screen even though the splash is gone. If the splash is recreated during the delay, for example by rotation, it never continues and just sits there. A handshake error other than the update code also leaves the user on the splash with nothing to act on. The splash should start nothing once it is left, should still move on after being recreated, and should show the error dialog for any handshake error other than the update prompt.

Today onCreate schedules handshakeRequest() through an anonymous new Handler().postDelayed, and only when savedInstanceState is null. Nothing keeps that Handler, so nothing can ever remove the posted runnable. onDestroy calls appController.cancelPendingRequests("handshake"), but handshakeRequest() queues each attempt under "handshake-request-" plus an incrementing requestNumber. Cancellation probably matches the tag exactly, which I still want to confirm in AppController, so the in-flight request is never cancelled. The result is that a splash the user has left still fires its handshake after SPLASH_TIME_OUT and can still act on the reply.

The recreation hang comes from the same spot. A recreated instance posts nothing and waits for a dialog button or an activity result. Once the old instance's pending runnable is cancelled properly, as it should be, nothing remains to drive the new instance. So the savedInstanceState guard has to go, and every create posts the delayed handshake. That is only correct if onDestroy reliably removes what the previous instance scheduled. So I keep one Handler as a field, splashHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. That clears only this activity's own messages and leaves the rest of the main looper alone.

For the request in flight, I could go back to one fixed "handshake" tag. But the per-attempt tags look deliberate, so I keep them. I record the most recent tag in a field, handshakeTag, and cancel exactly that one. Only one handshake should be outstanding at a time, since a retry comes from a dialog after the previous one ended, so the latest tag is enough. If the user leaves during the delay, no request was ever queued and handshakeTag is still null, so the cancel needs a null check. requestNumber is an instance field, so a recreated activity starts again at "handshake-request-0". That is harmless because the old one is already cancelled.

The error handling has two gaps. Where the HandShake is parsed inside the try block, only code 801 did anything, so both a different error and no error at all left the screen idle. Now 801 shows the update prompt and everything else shows errorAlertDialog. In the second handler, a non-801 error also did nothing, so it gets an else that shows errorAlertDialog as well. The existing no-error branch stays as it is. I should still check that errorAlertDialog offers a retry that calls handshakeRequest() again.

Tests should pin down three things. Leaving during the delay starts no activity. Destroying the splash at the exact moment the handshake is sent, before the reply arrives, also starts nothing, which proves the tagged request is cancelled. A splash recreated partway through the delay still reaches MainAppActivity. A test that a non-801 handshake error shows the error dialog would cover the last gap.